The view holder in MvVideoAdapter looks up its thumbnail, title container, title and artist views with explicit casts on each findViewById result. Those casts are redundant noise that lint flags. The lookups should read cleanly, with behavior left unchanged.

In the MvVideoViewHolder constructor, each field (thumbnailView as ZImageView, titleContainer as LinearLayout, titleView and artistView as TextView) is assigned from view.findViewById with a manual cast. Since findViewById is generic in current AndroidX/SDK levels, the return type is inferred from the assignment target, so the casts add nothing. Dropping them makes the code shorter and silences the redundant-cast warning. The click listener wiring on itemView stays as it is.

Behavior should not change. If an ID ever resolves to a view of a different type, the failure is still a ClassCastException at the assignment, only now from the inferred cast. This depends on the project compiling against an SDK where findViewById is generic, which it probably does, but I should confirm the compileSdk. No other files need touching. A test is hardly warranted. Binding a holder in an existing adapter test or a quick run that the carousel renders is enough to pin it down.